On the apply-for-verification screen, the selfie row only ever switches its label to "已完成" when the cached profile already has at least four gallery photos. It never goes back to "未完成", keeps its arrow, and stays tappable. It also does not refresh when fresh user info arrives. The selfie row should behave like the fill-info row and always show the current state.

Right now the selfie row is handled inline in the branch that shows the selfie section. If myUsersInfo.gallery is non-null with size at least 4, selifieText becomes "已完成". Nothing else changes: selifieImage stays visible, selifieLayout stays clickable, and there is no branch for "未完成". The later code that refreshes from myUsersInfo assigns the `gallery` field but never touches the selfie row. So the row can be stale, or half-updated compared with the fill-info row, which sets text, arrow visibility and clickability together.

I'll add a showSelfie helper that reads the `gallery` field and mirrors the fill-info pattern. With at least 4 photos it sets "已完成", makes the image INVISIBLE and the layout non-clickable. Otherwise it sets "未完成", makes the image visible and the layout clickable. I'll call it in the initial branch and right after `gallery = myUsersInfo.gallery` in the refresh path. I'm using the field rather than myUsersInfo.gallery directly. At the initial call site the field may not be assigned yet, so that needs a look; a null gallery safely falls into the incomplete branch. Tests should cover a null gallery, exactly 3 and exactly 4 photos, and the row flipping after a refresh.